Local names in the vertex-buffer helper are misleading. The wrapped byte buffer is called vertex_buffer, and the float view it returns is called mTriangleVertices, with a member-style prefix on a local. The names should say what each buffer holds so readers don't mix them up, with no change in behavior.

The helper builds a float array of quad corners from the left, top, right and bottom bounds. It allocates a direct ByteBuffer of four bytes per float and sets native byte order. It then takes a FloatBuffer view, puts the array into it, rewinds to position 0 and returns it. The names don't fit this: the raw bytes are called vertex_buffer, in snake case, and the float view is mTriangleVertices, as if it were a field, even though it describes a square. I'll rename them byteBuffer and vertexBuffer, which also matches the camelCase naming being adopted in the bow code that calls this helper.

This is a pure rename inside one method. The allocation size, byte order, put and position(0) steps, and the returned object all stay the same, so the callers get identical buffers. A test, if one is wanted, should check that the returned buffer is positioned at 0, has remaining() equal to the array length, and holds the values in order.